The cart job test only checks texts and enabled states. It never actually renders the cart screen, so a view that crashes when drawn on a device would still pass. The cart test should draw the screen the way a real device does, so such a failure shows up in the test. It should also be possible to get a picture of the screen to look at.

Right now CartJobTest runs under Robolectric with only the h1500dp qualifier. It idles the host, reads the texts through host.texts, and asserts that the minimum-sum message is present and that set_order_btn is disabled. None of this goes through a real draw pass. Under Robolectric's default graphics mode, drawing doesn't exercise real rendering anyway, so a broken drawable or custom onDraw would go unnoticed. I'll put @GraphicsMode(GraphicsMode.Mode.NATIVE) on the class and call the shared host.draw(main) from AppHost. That helper renders the decorView into a bitmap and, when start.screenshots is set, writes a PNG named after the activity.

I'll call draw right after the minimum-sum assertions, while the cart is in a known, settled state and before the list scrolls. The other job tests get the same treatment, so the approach stays uniform across them. No new assertion is needed, because draw throwing is itself what fails the test.